The load task and result consumer that AddProjectFragment uses to fill the form for an existing project have personal-info names. The same misnaming shows up in other editor screens' save and load helpers. Wanted: names that say what each helper actually handles, so the code is easier to follow. Behaviour stays unchanged.

When projectId is not 0, AddProjectFragment runs a callable on the io scheduler that looks up the project for host.projectId and assigns it to fragment.project. A consumer on the main thread then copies the project's six fields into the edit texts, and writes nothing if the project is null. The two classes are called LoadPersonalInfoCallable and FillPersonalInfoConsumer, but neither has anything to do with personal info. I'm renaming them to LoadProjectCallable and FillProjectConsumer. Their constructors and the single call site here change to match, and the projectId guard and the schedulers stay exactly as they are.

This is a pure rename, so no logic moves and the classes keep the same package. Sibling misnamings get the same treatment at the same time. These include the project save task and consumer, the reference consumers, the work-form click listener with its consumer, and the profile save callable. Any remaining references to the old names probably still need a search before I build. A test only needs to confirm that editing an existing project still fills its fields and that a new project (id 0) triggers no load.